The video menu click listener, and several other places that read or write the "VIDPlayer" preferences and the video history, open that file with a bare 0 for the mode. That hides the intent. The delete-result callback in the listener also carries a cast that adds nothing. Clean both up so the code states its meaning plainly. Behaviour must stay exactly as it is.

In VideoMenuItemClickListener the delete path registers a StartIntentSenderForResult launcher through the activity's result registry. Its callback unregisters the launcher and then casts result to ActivityResult before checking getResultCode against Activity.RESULT_OK. That contract already delivers an ActivityResult, so the cast is redundant and the lambda can use result directly. Dropping the cast also leaves the ActivityResult import unused, so it goes too. Further down, deleted(video) opens "VIDPlayer" with getSharedPreferences and a literal 0. I replace that with Context.MODE_PRIVATE, whose value is 0, and add the Context import.

The same literal appears wherever the history is handled: VideoItemClickHandler, ItemClickListener, HistoryClickHandler, PlayActionHandler and HistoryFragment. I change all of them in one pass so every call site reads alike, and I will probably search the project for any remaining getSharedPreferences("VIDPlayer", 0). While touching those files I also drop other casts the types make redundant, such as the findViewById casts in HistoryFragment. Nothing changes at runtime: the file name, the mode value, the "video_history" key and the Gson handling all stay the same. A test only needs to show that deleting a video still removes it from the stored history when the result is RESULT_OK, and leaves it in place otherwise.